The live match list fragment and its row holder are cluttered with dead code. Several local variables are assigned and then never read: a default tab index taken from the activity in onViewCreated, a series name view, score and overs views for both teams, a city name view, and a context. Each one raises an unused-variable warning and makes the code harder to read. The wanted outcome is that every unused local goes away and what the screen shows stays exactly the same.

Right now onViewCreated reads ActivityLiveIPLMatchListActivityLiveIPL.defaultTabIndex into a local, tabIndex, and never uses it. In the MatchViewHolder constructor, findViewById runs for the live series name, both team scores, both teams' overs and the city name. The results go into locals that the holder never stores, and it also fetches itemView.getContext() into a local that is never used. None of these touches any state, so they only add lint noise. The fields the holder does keep (team names, match number, result, flags, flag texts, mainLayout) stay as they are. The score and overs views are a possible trap: another fragment keeps those as fields. Here they are only locals, so no bind code can be reading them.

I could instead promote these to fields "for later," but nothing reads them, so I'm deleting them outright. Reading a static field and calling findViewById or getContext have no side effects that matter, so removing them changes no behavior. I still need to check whether the Context, TextView or activity imports become unused and can go too. The same pattern shows up in the sibling fragments and adapters, and I'll clean those up alongside this one. No behavioral test is needed. The build should compile with fewer warnings, and the match rows should still bind team names, flags, match number and result as before.